The player dialog's click listener no longer builds against the player activity because it still refers to the activity's audiobook data, text flag and delegate accessor by names the activity no longer uses. It should work against the activity's current members, so choosing a section and switching themes keep working.

When the user picks a section, the listener dismisses the dialog and starts URLPlayerService with a "SECTION_CHOSEN_ACTION" intent. That intent carries the audiobook data under "AUDIOBOOK_DATA_EXTRA", the chosen index under "SECTION_NUM_EXTRA" and a text value under "TEXT_EXTRA". It reads these from activity.audiobook and activity.bookText. In the theme branch, it gets an ActivityDelegate through activity.getDelegate() when neither the current nor the new theme is 3. The activity now exposes these as audiobookData, showText and v(), so the old references no longer resolve.

I only point the listener at the new members. The extra keys, the service class and the night-mode logic stay exactly as they are, so the service receives the same intent as before. The name v() is unclear. I still need to check that it returns the same ActivityDelegate that getDelegate() did, and that showText has the type the service expects for "TEXT_EXTRA". A test should check that choosing a section puts the audiobook data, the section index and the text value into the intent, and that a theme change among 0 to 2 still applies the night mode through the delegate.